HomeFragment no longer matches the rest of the app: the leaderboard screen has moved to a board package, and the home data response now names its advert list differently. The home screen should build again and still show its banner adverts and open the leaderboard.

Right now HomeFragment imports LeaderboardActivity from com.cyvatix.base.ui.user. When the handler gets message 200, it passes homeDataResponse.advertInfoList to showPPTs to fill the banner carousel. Both references are stale. LeaderboardActivity now lives in com.cyvatix.base.ui.board, and the home data response exposes its list as AdvertInfoList. The capital letter probably follows the key the server sends, since parsing may map on field names, but I still need to check that. I will repoint the import and read the renamed field. Leaving a copy of the activity in the old package would create two activities for one screen, so that is not an option.

I must keep this rename narrow. The start-advert response that WelcomeActivity reads still uses lowercase advertInfoList on AdvertResponse, so only the home response changes. The manifest entry for LeaderboardActivity probably needs the new package too. A test should load home data that contains adverts and confirm the carousel fills. It should also check an empty or missing list, and confirm the leaderboard entry still opens its screen.